SearchPostFragment no longer builds with the rest of the search screens. Its siblings, SearchResultFragment, SearchMemberFragment, SearchTopicFragment and TopicSheetActivity, now take their refresh and load-more callbacks from the SmartRefreshLayout library and hide the keyboard through DeviceStateUtils. SearchPostFragment still uses the old refresh listener and event types, the old keyboard helper, and a recycler view name that the shared search-result binding does not expose. Post search should compile again and keep its current behaviour: paging, the empty state, and hiding the keyboard when the list is dragged.

Today SearchPostFragment implements RefreshLoadMoreListener. Its onRefresh and onLoadMore take a RefreshEvent. onLoadMore keeps that event in a nullable refreshLayout field so that onSuccess and onFailed can pass it to ActivityUtils.RefreshActions.finishRefresh. The fragment also hides the keyboard with KeyboardUtils.hideKeyboard once the list starts dragging. Everywhere else it reaches the list through binding.recycler: empty-state toggling, RecyclerViewUtils.setup, setting the layout manager and adapter, and registering the scroll listener.

These no longer line up with the code around the fragment. SearchResultFragment uses the same FragmentSearchResultBinding and reaches the list as binding.recyclerView, so the binding's field is recyclerView, not recycler. The other search fragments and TopicSheetActivity now implement the library's OnRefreshLoadMoreListener and take a RefreshLayout in both callbacks. The refresh view will hand this fragment a RefreshLayout, not a RefreshEvent. KeyboardUtils has been replaced by DeviceStateUtils in the same callers.

My plan is to migrate this fragment the same way its siblings were migrated. I will switch the interface to OnRefreshLoadMoreListener and change the callback parameters and the stored field to RefreshLayout. I will rename every binding.recycler reference to binding.recyclerView and call DeviceStateUtils for the keyboard. One alternative is a small adapter that turns the library's RefreshLayout into the old RefreshEvent, so that this fragment could stay as it is. I don't want that: the sibling fragments take RefreshLayout directly, and this fragment would be the only one left on the old types. It is better to match what the other search screens already do.

Some details need checking. ActivityUtils.RefreshActions.finishRefresh must now accept a nullable RefreshLayout. The field stays null until the first load-more, so finishRefresh has to treat null as a no-op, the same way it does now. SearchMemberFragment calls DeviceStateUtils.hide, while this fragment and TopicSheetActivity call hideKeyboard, so I need to confirm which method DeviceStateUtils actually offers. The scroll listener is still removed and then added through the two calls h1 and l, whose names are unclear. I keep that pairing as it is so the listener is never registered twice.

The rename has to cover every place the fragment touches the list. That means updateEmptyState, setupRecyclerView, onFailed and onSuccess. If I miss one, the build stays broken. onRefresh stays empty, as it is today. The comments about finishing the stored refresh layout remain accurate and need no change. I will also check that the hosting screen registers this fragment with the refresh view through the library's listener setter.

A test should pin down the following. After onLoadMore, both onSuccess and onFailed finish the same RefreshLayout they were given. Before any load-more, a failure or success with a null layout does not crash. onFailed hides recyclerView and shows emptyView. onSuccess shows recyclerView and hides emptyView. Entering the dragging scroll state hides the keyboard exactly once, even if the listener is set up again.